The order-confirm click listener is hard to read. Its parameters have meaningless generated names like myordersecondactionclicklistener, dialoginterface and i. Each parameter append is spelled out as a chain of StringBuilder calls with throwaway temporaries (s, s1, stringbuilder) and redundant casts. The same is true of the neighbouring listeners, runnables and the order adapter. I want this code rewritten with descriptive names and plain string concatenation so the next person can follow what gets appended where. Behaviour must stay exactly as it is today: the same keys, the same order, the same action indices and the same guards.

Right now MyOrderConfirmListener stores the second-action click listener in its constructor. Its onClick then patches the action params of listener.orderGroup. If the second action's actionParam has no "itemid", it appends "&itemid=" plus the first product's itemId. It does the same with "&OID=" and the first product's orderId. If the first action's actionParam has no "toUID", it appends "&toUID=" plus buyerId. After that it marks action 1 as confirmed. The first two steps build an intermediate StringBuilder string and then build again on top of it, and the third keeps its builder and appends to it, each with a doubly parenthesised cast on the target. That makes three simple appends look far more involved than they are.

No bug is behind this, only readability. I'll rename the constructor parameter to listener and assign it with this.listener. I'll rename the onClick parameters to dialog and which to match the interface's usual naming. Each block will become a local named action plus one concatenation: action.actionParam + key + value. Java's + on strings compiles to the same kind of appends, so the resulting text is identical. I'm deliberately keeping the repeated get(1) and get(0) lookups and the indexOf guards exactly as they are. The indexOf guards still match substrings inside other keys, but changing that would be a change in behaviour, and this pass must not do it. I'm also not hoisting the action into a single variable shared across blocks, because the guards re-read the list each time and I want the structure to stay recognisable.

The edge cases stay the same. A null itemId, orderId or buyerId still becomes "null" under concatenation, just as StringBuilder.append does. An empty products list still throws on get(0), and this pass shouldn't change that either. The same cleanup applies to FinishSellerClickListener, FinishFilterClickListener, OrderCartSubmitRunnable and MyOrderAdapter. In OrderCartSubmitRunnable the get(Integer.valueOf(index)) calls also become get(index). That one needs a look at the type of remarks and itemStates: if either were a map or a raw collection where the boxed form chose a different overload, the lookup would change. The surrounding loops already call get(j) with an int, which suggests they are lists indexed by position.

A test should build an OrderGroup with two actions and one product, call onClick, and assert the exact strings for both actionParams and that action 1 is confirmed. A second call should be a no-op for the params. A case where the params already contain the keys should show nothing is appended.